On the post comments screen, posting a comment does not return the list to a clean first page. Paging afterwards can then miss or mix comments. After posting, the list should show page 1 again with the new comment on top, and scrolling should still load every comment.

The comments screen pages 10 at a time. Scrolling the NestedScrollView to the bottom loads the next page, so 12 comments end with "Comment 12" at index 11. After a comment is posted through the dialog, the list should reload from page 1. The risk is that the page counter, or the "reached the end" state, is left over from before. If so, the next scroll either asks for a page past the end or never asks at all, and the later comments never show. The reset probably has to clear both the page number and the end-of-data flag in the activity. I still need to check where the post-success callback lives.

The existing test already scrolls to the end. I want to extend it rather than write a new one, so it runs from the state where the bug would show. It opens the dialog and fills in "Ravi", "ravi@example.com" and "Great idea". It waits until the dialog closes and the adapter holds exactly 10 rows. It then scrolls to the bottom with CategoryPostsActivityTest.scrollToBottom and waits for 13 rows. "Great idea" should be first and "Comment 12" last, which shows the reset happened and that paging reaches every comment.